The repository no longer builds: the trip and track-point entities and the TripDao queries now use the field names startTimestamp, isActive and isEstimatedFromPrevious, but TripRepository still uses the old names. Starting a trip and recording a GPS point need to compile and work again.

When a trip is created, TripRepository builds a Trip with startTime and active. When a location fix arrives, it builds a TrackPoint with isEstimatedDistance. The TripDao queries now filter on isActive and order by startTimestamp, and probably the Trip entity declares those names too. So the old named arguments no longer match any constructor parameter. The fix is a rename at the two construction sites: startTimestamp and isActive on Trip, and isEstimatedFromPrevious on TrackPoint, which still takes the local isEstimatedDistance value. The local variable and its log message can stay as they are, since they are internal. I don't alias the old names on the entities; the DAO SQL already depends on the new column names.

The names have to agree everywhere. The default trip name, the zero starting distance and the insert flow stay the same. Other callers that read trip.startTime, trip.active or the old track-point field still need checking; the screens and service probably do. A Room test should check two things. A newly started trip should come back from getActiveTrip with isActive true and the startTimestamp it was given. A recorded point should keep its estimated flag.